The config file name "mg_mng.conf" and its Unix and Windows directories are hardcoded as string literals in several config readers, including CConfigFileReadNetList. Any relocation or rename means hunting down every copy. These locations should be defined once and shared, so the readers cannot drift apart.

Right now CConfigFileReadNetList builds its CConfigFileReader with the literals "mg_mng.conf", "/opt/hitachi/etc/" and "./". The Pcim, Mg and Attribute readers repeat the same triple, and Attribute has it twice. The log writer has its own literal directories and charset the same way. Nothing ties these together. If one reader gets updated and another doesn't, that reader silently opens a different file. Its open() then fails, and for NetList that just leaves isOpened false.

I'm putting the path values as constants in a shared class in the mmc package, CMMSFilePath, next to CConfigFileReader. I'm not adding a default constructor to CConfigFileReader because callers keep passing explicit arguments, and other users of that reader may want other files. For NetList the only changes are the import and the constructor arguments. The values have to stay identical to today's literals, and the other readers get the same treatment. A test should check that each constant equals the old literal, so behaviour on both platforms doesn't change.